The controller that starts the video import service builds its intent extras from hand-typed string keys such as "EXTRA_VIDEOS_PLAYLIST" and "EXTRA_UPDATE_IMPORT". If one of these strings is misspelled, or drifts from what the service reads, the service quietly gets no value. Both sides should agree on one definition of each key so a mismatch cannot go unnoticed.

Right now startServiceForUpdateImport and startServiceForFreshImport pass the playlist, the update flag and the max-videos-per-result value (20) under literal strings. Whatever VideosImportService reads back, it has to use its own copies of those strings. Nothing ties the two sets together, so a typo on either side compiles fine and only shows up as a missing extra at runtime. I want each key to exist once, as a public static constant on VideosImportService: EXTRA_VIDEOS_PLAYLIST, EXTRA_UPDATE_IMPORT and EXTRA_MAX_VIDEOS_PER_RESULT. The service is where the extras are consumed, so it should own them. A separate constants class would spread the contract across more places.

The keys can keep their current string values, so any other caller still using literals keeps working. I still need to check the service's read side and change it to the same constants. Any other place that starts this service should probably switch too. The values and the listener setup stay as they are. A test should start each import path and check that the service receives the playlist, the update flag and the 20 limit under the shared keys.